Several node-serving paths produce broken or wrong output. When a script node receives a POST body sent without a charset, the script should still be able to read it as text, and text it writes to an HTML reply should come out escaped. A form whose band holds a tree with no header should still render inline as an empty grid. In bound documents, a list restarted without a matching list style currently produces malformed markup; it should open a numbered list starting at its start value. These cases need integration coverage so they stay fixed.

In the document generator, when a list starts or its marker restarts, the code closes the previous paragraph and the open list, then builds a tag string that begins only with a start attribute. It then looks through listStyles for one whose id matches styleNo and has enough levels, and that match probably decides the opening element. When nothing matches, no list element name is ever written, so the output loses its opening list tag. The fix is to begin the tag string with an ordered-list opener and record "ol" through dest.setLastListTag, so closeList later closes the right element. A matching style can still change this. The start attribute must still be emitted; I need to check the code further down that writes it and closes the tag. Nearby, font-family writes the raw font name into the CSS, so a name with spaces breaks the style; passing it through HtmlUtils.htmlEnquote fixes that.

The other two cases are on the servlet side. A POST without a charset in its content type should still be readable through request.content.asString. Whatever writeText sends to a reply whose Content-Type is text/html should be escaped. A form band holding a tree (type 112) with no header data should render an empty grid table rather than fail. The code for these paths still needs a look before I decide where the defaults and guards belong.

The tests belong in NodeServletIT, because every case shows up in what /node and /bdoc return. I build the tree and list nodes with TestData.tags. The tree form gets an empty tag 0xE and a band whose item has id 1, type 112, and an empty 202 payload. The document gets a list item with an empty list-style block and no style id, so no listStyles entry can match. The script node sets an HTML content type and writes the request body back as text.

The assertions should pin exact output. Posting "<b>" must come back as "&lt;b&gt;". The inline tree must contain the grid div with id 1 wrapping an empty table with the same id. The bound document must contain an ordered list with start="1" followed directly by its first li. Each new contains check on an HTML body also passes the body as the failure message, so a mismatch is easy to read.